The network service interface for smart pens, handouts, handwriting, grading, AI analysis, uploads, login and reports declares every endpoint as returning `z_2` from the `io.reactivex` package. It is unclear what that type is. Callers cannot tell what they get back or which operators they can use. The rest of the app is moving to plain RxJava 2 types, such as the countdown timer fragment. Every endpoint should return the standard RxJava 2 stream type, so the interface reads plainly and works with Retrofit's RxJava adapter and existing callers. URLs, headers, parameters and payload types must not change.

Right now the interface imports `io.reactivex.z_2` and uses it as the return wrapper on every method. That covers the `BaseResponse<...>` endpoints such as `listPens`, `checkPenBinding`, `submitAnswer` and `smsLogin`. It also covers the two raw `ResponseBody` endpoints, `getPageHandwriting` (protobuf) and `getAnswerPng`. What `z_2` is is unclear from the name. It lives in the RxJava package and it is used as a single-type-parameter stream wrapper, so it is probably meant to be the standard `Observable`. Nothing in the interface says so, and anyone reading or calling it has to guess.

The fix is to import `io.reactivex.Observable` and make each method return `Observable<...>` with its current type argument unchanged. I keep `Observable` rather than moving some calls to `Single` or `Completable`, even though most of these are one-shot HTTP calls where `Single` would fit. Changing the reactive type would change the subscriber interface every caller uses. That would turn a naming cleanup into a behaviour and API change across the app. Mapping one-to-one onto `Observable` keeps each call emitting what it emits today. Retrofit's RxJava 2 call adapter probably recognises `Observable` directly, so no adapter configuration should need touching, though I'll confirm how the Retrofit instance is built.

I have to be careful that only the wrapper changes. The `@GET`/`@POST` paths, `@Headers` content types, and `@Query`, `@QueryMap`, `@Header`, `@Body` and `@Part` parameters stay exactly as they are. So do the nested generics like `BaseResponse<List<DrataViaExamCategoryNode>>` and `BaseResponse<List<String>>`. Some parameter names don't match their query keys: `sortField` is bound to `keyword`, `currentPage` to `pageSize`, and `basePath` to `sign`. That looks odd, but it is out of scope here, and renaming could tempt me into touching the bindings. The multi-line signatures (`listNotebooks`, `getAnswerPng`, `listMachineReviewResults`, `uploadFile`, `getReviewInfo`) need the type replaced only on the first line. Their continuation lines stay as they are.

Callers are the other half. Any code that subscribes to these calls with the unclear single-letter operator names has to move to the standard ones: `subscribe`, `observeOn`, an `Observer` with `onSubscribe`, and `Disposable` for handles. The countdown timer fragment is the same kind of cleanup. There, `Observable.interval(1L, TimeUnit.SECONDS)` with `take(countDownTime)` and `observeOn(AndroidSchedulers.mainThread())` replaces the old chain, and `timerDisposable` becomes a `Disposable?`. The remaining call sites of this interface still need a look, to make sure none relies on the old type by name.

For edge cases, the `ResponseBody` endpoints matter most. They must still return the raw body unwrapped, so the protobuf handwriting payload and the PNG bytes are not routed through the JSON converter. `Object` and `JsonElement` payloads, as in `updatePenColor` and `bindHandouts`, should also deserialize as before.

A test should build the interface against a mock HTTP server with the RxJava 2 call adapter and Gson converter. It should check that `listPens` emits a parsed `BaseResponse<PenRelatedData>` and then completes. It should check that a `@QueryMap` call like `getTestUserLog` sends the map entries as query parameters. It should check that `getPageHandwriting` sends the `GUID` header and the protobuf `Content-Type` and emits the body bytes untouched. A reflection check that every method's return type is raw `Observable` would catch any method missed in the sweep.